When the client loses its connection to the server and reconnects, the "revalidar" message does not carry the key the station had before the drop. So the server cannot recognise it as the same station resuming. The key should survive a disconnect. The reconnected station should send its previous key and then keep whatever key the server returns on validation.

Right now `estacaoDesconectou` removes the listener, closes the socket and sets `this.estacao` to null. The reconnect path later builds the "revalidar" message from `estacao.getChave()`. By then `estacao` is probably a fresh socket, not the one that dropped, so the key it reports is not the one the server handed out. After a successful "validado" reply, nothing stores a key on the new socket either. A second drop would hit the same problem again.

I'll keep a `chaveEstacao` field on `Cliente`, starting as an empty string. Inside the `bloqueio` block in `estacaoDesconectou` I capture `estacao.getChave()` before closing the socket. That block already serialises the swap to null, so it is the natural place. The revalidation message sends `chaveEstacao` instead of asking the new socket. On "validado" I call `estacao.setChave` with the reply's "chave", so the next disconnect captures the current value.

Before any drop the field is empty, so a revalidation with no prior key sends "". I still need to check how the server treats that. I also need to check what `getString` returns if the reply has no "chave". A test should simulate connect, drop and reconnect. It should assert that the revalidation carries the old key and that the new socket ends up holding the server's key, including across a second drop.